The book-site screen (预约看工地) has no test coverage. Tapping an entry in its list should open the booking detail screen (预约详情), even though the list loads nothing yet. Separately, the stage-list server-error test forces an error by overriding the route. It should instead check a real failure: a project the server does not know, which must still show the failure toast.

Today serverErrorOnStageList replaces the acceptance_report.do handler with a forced "9999"/"系统繁忙" answer, then opens SupervisorReportActivity for engineerId "5" and waits for the toast "服务器异常，请求失败". That checks the toast wiring but skips the stub's own handling of the request. I want the test to run the normal stub path by asking for a project the server probably does not know, "99". The expected toast stays the same. I still need to confirm that the stub answers an unknown engineerId with a non-success response. If it returns an empty success instead, the test will wait for a toast that never comes.

For the book-site screen, I build BookSiteActivity and check that its topTitleTxt reads "预约看工地". I then find the ListView by R.id.kk_book_site_list and assert that it has no adapter, which records that the screen loads nothing for now. Next I call performItemClick with a null view, position 0 and id 0. The item-click handler must therefore start BookSiteDetailActivity without touching adapter data or the clicked view. The test pins that the next started activity is the detail screen and that its title is "预约详情". When real loading arrives, the null-adapter assertion will need to change.